The timeout mapper in DeliveryTracker still casts its input to the unclear type c0.b.i and calls its unclear method q. The codebase is moving to the standard io.reactivex.Observable API, so this mapper should use the standard type and operator names. That keeps its intent readable and consistent with the other migrated operators.

Right now TimeoutMapper.apply takes the incoming stream, casts it to c0.b.i and calls q with deliveryTracker.config.timeoutMillis, TimeUnit.MILLISECONDS and the computation scheduler from deliveryTracker.schedulers. The sibling mappers that use the same q(time, unit, scheduler) shape are being moved to io.reactivex.Observable.delay. So in this file I switch the cast to io.reactivex.Observable and call delay with exactly the same three arguments. The null checks on deliveryTracker and the stream stay, and so does the scheduler choice.

The class is named TimeoutMapper, but the operation is a delay, not a timeout. I keep it a delay on purpose so the behaviour does not change. Swapping in timeout() would start emitting errors. Other places that still use c0.b.i need a look so the migration stays consistent. A test with a test scheduler should check that emissions arrive only after timeoutMillis has passed on the computation scheduler.